The offer model and its related classes go by short, unclear names such as ku, qr0, t0 and y0, with accessors like b(), e() and g(). That makes the offer flow hard to read and maintain. They should be given meaningful names, with tests like ProblemScreensTest updated to match and behaviour left unchanged.

Today MainActivity keeps a List<ku> of offers and feeds it to qr0, the adapter. recordClaim reads offer.b() as the id, marks the row with h(true), and bumps g() through i(). Nobody can tell what b(), g() or h() mean without opening the class. I'm renaming ku to Offer and giving it getters and setters named after the fields: id, title, createdAt, link, claimed, viewCount and directOpen. The constructor keeps the same argument order, so call sites only change the type name. qr0 becomes OfferAdapter and its listener interface becomes OnOfferClickListener, and the ad helpers get readable names as well.

In this test the only edits are the import and the constructor call in launchGame. The seven arguments and their order stay the same, and so does the assertion that DeviceProblemActivity starts. Compiling against the new type would show only that this test was updated, not that the rename reached every user. Any remaining references in other files, including the interstitial callbacks, still need a check.